The pointer handlers in UseItemScreen take parameters named `i` and `j`. That hides the fact that they are screen coordinates and makes the forwarding to the item panel harder to read. The wanted outcome is that the names say they are x and y, and that behavior stays exactly the same.

Right now `onPointerPressed`, `onPointerReleased` and `onPointerDragged` each take `(int i, int j)`. Press and release pass them straight to `itemPanel`. Drag goes to `itemPanel.itemBox.pointerDragged`, and a comment explains that this matches `ItemPanel.pointerDragged`. The names `i` and `j` read like loop indices. A reader has to guess that they are the horizontal and vertical pointer positions and that they are passed through in that order. Renaming them to `x` and `y` makes the meaning and the order obvious.

The change is only a rename in the signatures and the call sites. Java parameter names are not part of the override contract, so `Screen2` and any callers need no edits, and the argument order is unchanged. I'm keeping the drag routing to `itemBox` and its comment as they are. Behavior is identical, so existing tests of pointer handling should still pass and no new test is needed.